Several paths in the task dispatcher leak resources when something goes wrong. When the bitmap loader opens a data source for a URI, the source is never closed, whether the read and decode succeed or fail. The cache-write paths that compress a bitmap to a file in the internal or external cache close the output stream only if compression and flushing finish without an exception. Repeated failures therefore leave data sources and file handles open. Each of these resources should be released on every exit path, and the existing return values, exceptions and writability flags should behave as before.

In the type 1 branch, the code creates a data source from `loader.dataSourceFactory`, opens it with a `DataSpec` for the URI, reads it to the end and decodes the bytes. The decode result is then checked with `Assertions.checkArgument`, which throws IllegalArgumentException on a null bitmap. Nothing ever calls `dataSource.close()`, so even a successful decode leaves the source open. In the two cache-writing blocks, a `FileOutputStream` is created and then `compress`, `flush` and `close` are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks.

I'll put the open/read/decode/check sequence in a try with `dataSource.close()` in a finally. The bitmap stays the try's value, and any thrown exception still propagates. That includes the IllegalArgumentException from the check and failures from `open` itself. Closing a source that failed to open should be acceptable for data sources, but that's worth confirming for the factory in use. For the streams, I'll wrap compress and flush in a try with close in a finally. I'd rather do that than use Kotlin's `use`, because the stream is created before the try and `isWritable` / `isExternalWritable` must still be set only after the whole block completes. The comment says any write exception must lead to the external-cache attempt, and that ordering is kept. A close failure also still prevents the flag from being set. One edge case: if close throws after an earlier exception, the close exception replaces the original. For the purpose here that's probably acceptable.

Tests should check that the data source's close is called after a successful decode, after undecodable bytes cause IllegalArgumentException, and after a read failure. For the cache paths, a stream whose write fails should end up closed, the matching flag should stay false, and the external-cache attempt should still follow an internal failure.